The whitelist provider, like several neighbouring classes, refers to its logger and thread annotations through short, unclear names such as w0, c_2 and d_2. Nobody can tell from the code which thread a method expects, and the logging calls look like an unknown library. The classes should use the real, descriptive annotation and logging types, so the code reads plainly and still builds and behaves the same.

Right now the whitelist provider imports android.support.annotation.w0 and places @w0 on isChannelAllowed, isVodAllowed and the static loadWhitelist. Its LOG field is of type h.b.c_2 and is created through h.b.d_2.a(WhitelistProvider.class). Nothing about the logic is wrong. The trouble is that the names carry no meaning. From the other classes I'm touching at the same time, w0 is plainly the worker-thread annotation, and c_2/d_2 line up with an slf4j Logger and LoggerFactory.getLogger. So I swap @w0 for @WorkerThread and switch LOG to an org.slf4j Logger made by LoggerFactory.getLogger, keeping the same class argument. The method bodies and their signatures stay as they are.

I could keep the short names and add comments. That would leave every caller and every future reader still guessing, so mapping each class to its real type is better, and it has to be done the same way across the project. ServicesInitializer, ProfileServiceClient and ActiveAccountEngine get the same mapping: u0 to UiThread, v0 to VisibleForTesting, g0 to Nullable, f0 to NonNull, c0 to MainThread, d_2 to AnyThread, and f.b0 to OkHttpClient. One thing to watch is android.support.annotation.d_2, which is the AnyThread annotation, while h.b.d_2 is the logger factory. They share a short name, so they need to stay apart. The test that matters is that the project compiles against the real annotation and slf4j artifacts, and that the whitelist checks give the same answers as before.